The shared row click listener holds its adapter as a type named E_2, which is unclear and is not what the time and trip list adapters extend. As a result, those adapters cannot hand themselves to it. It should accept any RecyclerView adapter, so that tapping a row in the time lists or the trip list reaches the adapter's item-click callback.

AdapterClickListener stores the adapter, the bound position and a kind number, and reads them when the row is clicked. Its field and constructor are typed as E_2, which is an unclear type. TimeListAdapter, TimeListShowAdapter and dateListAdapter all extend RecyclerView.Adapter, so none of them can pass `this` to it. The fix is to type the field and the constructor parameter as RecyclerView.Adapter. The kind value then tells onClick which concrete adapter it holds. I prefer this to a small per-adapter interface because the kind field already exists for that dispatch.

Other code has to change with it. The three adapters need to construct the listener with kinds 0, 1 and 2. Their forwarding helpers must become public static, so the listener can call into the adapter's private callback. The onClick cast-and-dispatch for each kind still needs a look. The position stays the one captured at bind time.

A test should bind a row in each list, perform a click, and check that the matching adapter's onItemClick receives the bound position.